The click handlers in the enchant plugin's key and menu listeners are both called onInventoryOpenEvent, even though they handle inventory clicks, not inventory opens. This makes the code confusing to read. The treasure-key handler also reads the player's key count from config more than once, and one of those reads does nothing. The code should say what it does, with no change in how key spending works.

The treasure handler in Keys is registered for InventoryClickEvent but named onInventoryOpenEvent, and Menu uses the same misleading name. Bukkit dispatches through the @EventHandler annotation and the event type, so I can rename them to onTreasureClick and onMenuClick without affecting registration. I still need to check that nothing calls these methods by name. In Menu I'll also rename the unclear onCommand parameter s to label. Inside the treasure handler, once the clicked item's meta matches, the code reads the count again into keys2, even though it already holds a keys value. After saveConfig it calls getInt on the same path and throws the result away.

I'll drop keys2 and use keys for both the under-one check and the keys - 1 write, and delete the discarded read. This only keeps behaviour the same if keys is read earlier from the same "Users.name.<uuid>.Keys" path and nothing changes that entry before the write. I need to confirm that. The handler runs synchronously and I don't see the count changing in between, but I'll verify. A test should confirm two things. First, a player with zero keys gets the "You do not have the keys!" message and the click is cancelled. Second, a player with keys gets a book and ends with exactly one fewer key in the saved config.